When loading available booking dates, a network failure leaves the screen silent with no feedback. If the server returns an empty list of dates, the screen crashes. The user should see a short "network error, try again later" message on failure, and an empty result should be handled without crashing.

Right now the onFailure callback of the OkHttp3Utils.doPost request to DiDiInterFace.BOOKING_DATE is empty. A failed request just leaves the user with nothing on screen. OkHttp callbacks run off the main thread, so any toast has to go through runOnUiThread. I'll show a short ToastUtils message there, "网络异常，请稍后重试". I'm adding a toast rather than a dialog or retry logic because it's the lightest form of feedback and probably matches how the rest of the screen reports problems.

In the success path, the code parses MyVipBean and then calls content.get(0) straight away. If content is null or empty, that throws, and the app crashes. I'll return early in that case, before contentBean, list and the day parsing are touched. The page then simply stays unchanged. A test should cover three cases: a failed request shows the toast, a response with an empty content array doesn't crash, and a null content doesn't crash either.